The country list adapter is still called CountryAdapter2, a leftover suffix that suggests an older or duplicate version exists. Rename it to plain CountryAdapter and update the country picker screen to match, so the name is clear and nobody wonders which adapter to use.

CountryPickerFragment builds its list from CountryAdapter2, created lazily with a click lambda. When a country is tapped, the lambda posts it under REQUEST_FLAG with the "EXTRA_COUNTRY" key and then pops the fragment. The class itself is a MultiTypeAdapter<Country> that registers a CountryViewHolder with onItemClick. The "2" suffix says nothing about what the class does. The class is being renamed (and moved) to CountryAdapter, so this fragment's import and its lazy property type and constructor call have to follow. Keeping a typealias under the old name would only keep the confusing name alive.

Behaviour should stay identical. It is the same constructor, the same result bundle and the same pop order, and the existing comment about posting the result before popping still applies. I still need to check other places that reference CountryAdapter2 and confirm that no other class already named CountryAdapter clashes in that package. A test only needs to show that selecting a country still delivers it through the fragment result and closes the picker.